The version manager module builds its HTTP client, Gson instance and Retrofit service by calling methods on a type called `current` and methods named things like `INotificationSideChannelDefault`, `notify` and `cancelAll`. Those are not the real OkHttp, Gson or Retrofit APIs, so the code does not express or do what it is meant to. The module should build a plain OkHttp client with a 5-second connect timeout, a lenient Gson, and a Retrofit instance on the static base URL, using the libraries' real builder APIs. This keeps it in line with the other network modules.

Right now `VersionManagerModule` imports `o.current` and treats it as the HTTP client type. It calls `current.cancel()` where a builder is expected, `INotificationSideChannelDefault(5, TimeUnit.SECONDS)` where a timeout is set, and `cancelAll()` to finish. Gson gets the same treatment through `asInterface()` and `INotificationSideChannelDefault()`. The Retrofit chain uses `INotificationSideChannel`, `notify` and `cancelAll`, and `getApiClient` uses `INotificationSideChannelDefault` to create the service. These names are unclear and do not match the OkHttp, Gson or Retrofit APIs. From what each call feeds into, I can map them: OkHttpClient.Builder with connectTimeout and build, GsonBuilder with setLenient and create, Retrofit.Builder with baseUrl, addConverterFactory and build, and retrofit.create.

I'm changing the calls in place rather than restructuring the module. The qualifiers, the encoded class-name lookup through `decode` with `encodedBytes[47]`, and the `Converter.Factory` cast all stay. Only the method names and the import change, so behaviour should be the same. The other network modules are getting the same renaming, so they will stay consistent with this one. I'm reading the 5-second value as a connect timeout, not a call timeout, though both are client-level settings. The downloader elsewhere sets a call timeout instead. The Gson choice is lenient because the chain configures the builder before producing the instance.

Some other call sites still use the unclear names. Examples are the downloader's Gson chain, `cargaArchivo.cancel().cancel()`, and the final `cancelAll()` in the advance module. They need a look, but they are outside this file. A test should check three things. First, the provided client has a 5-second connect timeout. Second, the Retrofit base URL equals `apiClientConfig.staticUrl`. Third, `getApiClient` returns an `EndpointsApi`.